The list picker for adding an item to a list misbehaves once the list is long enough to scroll. Radio selections appear on the wrong rows or vanish as rows scroll back into view. Rows that should be visible sometimes stay collapsed to nothing. The "no cart" row can end up selectable, and other rows can end up disabled. On the product detail screen, the default selection lands on the wrong row. Each row should always show its own correct checked, enabled and visible state, and the first real list should be preselected, so users add items to the list they intend.

The adapter tracks selection only through `lastChecked`, a reference to whichever RadioButton was last ticked. RecyclerView reuses view holders, so that button object later belongs to a different row. Nothing in `onBindViewHolder` resets the checked state from data. The existing line `if (!holder.radioButton.isChecked()) holder.radioButton.setChecked(false)` does nothing, because it sets false only when the button is already false. A recycled holder therefore carries its old checked state to whatever row it now shows. Unchecking `lastChecked` on a new tap may also hit a button that is now bound to some unrelated row.

The fix I want is to store the selection as a position, `checkedPosition`, starting at `RecyclerView.NO_POSITION`. Every bind then sets `radioButton.setChecked(position == checkedPosition)`. I considered a RadioGroup, but the rows are separate views, so that does not fit. Dropping `lastChecked` entirely would mean reworking the click handlers, which still uncheck it by hand. So I keep `lastChecked` but keep it in step with binding. When a holder binds the checked position, it becomes `lastChecked`. When a holder that was `lastChecked` is rebound to a different row, `lastChecked` is cleared. Every place that sets `lastChecked` on a click, and the initial preselection, must also set `checkedPosition` from `getAdapterPosition()`.

Visibility has the same recycling flaw. Hidden rows get `View.GONE` plus zero width and height in their layout params. The visible branch only sets `VISIBLE` and leaves the zeroed params in place. A recycled holder that once hid a row then shows a real row with no size. I will record the inflated width and height in the `ItemViewHolder` constructor and restore them in the visible branch. This assumes `itemView.getLayoutParams()` is non-null at construction, which holds if the row is inflated with its parent. I still need to confirm that in `onCreateViewHolder`.

The "no cart" name calls `disableRadioButton(holder, false)`, but the normal-name branch never re-enables the button. A recycled holder therefore stays disabled on a real list, so I will call `disableRadioButton(holder, true)` there. The click listener on `listName` also runs without checking the row, which would let users select "no cart" by tapping its label. It should return early for that name.

The product detail preselection tests `getAdapterPosition() == 0`. The same position is used for `listArrayList.get(...)`, and item rows are only the ones with view type 1. Position 0 is probably a header or placeholder entry, not the first real list. The intended default is the first real list, so the check becomes position 1. The `getItemCount() == 1` check that sets `createList` stays as is. With the new condition, though, it can probably never be true at the moment position 1 is bound, since a second row has to exist. That interaction needs a look. The `initialRadio` flag still makes the preselection happen only once.

A test should use a list long enough to recycle rows. Select a row, scroll it off screen and back, and check that only that row is checked. Check that rows bound after a hidden row have their normal size. Check that the "no cart" row cannot be selected by tapping either the radio or the name, and that rows reusing its holder are enabled. On the product detail screen, check that the first real list is preselected and passed to `listPresenter.setSelectedList`.